The satellite SOS availability notifier only gets a SharedPreferences handle. Because of that it cannot hold its notifications until the user has finished the setup wizard, and it cannot turn on the two satellite settings gateway screens when the feature becomes available. Users can be notified too early during device setup and can be left without a settings entry point. The notifier needs the context and those components supplied when it is created.

In case 3 of dpc, the SatelliteSosAvailabilityNotifier is built from the background executor, the scheduled executor, the default SharedPreferences taken from the context, the enablement state source, the notification manager and the reminder manager. A comment there says the context serves only to open those preferences. Nothing in that wiring gives the notifier a setup-wizard timing policy or the settings activities it should enable. I'm widening the constructor to take a PostSuwNotificationPolicy, built from the context, the scheduled executor and TimeSource.DEFAULT, plus the raw context and two ComponentNames, for SettingsGatewayActivity and SettingsGatewayPrefActivity. I'm creating the ComponentNames here in the provider instead of inside the notifier so the notifier does not depend on those activity classes, and tests can pass in fakes. The policy reuses the scheduled executor the notifier already receives, so the scheduling behaviour probably stays consistent.

The old comment is wrong after this change, so I'm rewriting it. The constructor of SatelliteSosAvailabilityNotifier has to change to the new signature, and any other place that builds it still needs checking. Separately, the trampoline's stateTracker in ComponentInjector is now built with a CbrsFactory. Tests should confirm that the notifier waits for the policy before notifying and that it enables both components.